When a download into the disk file cache fails partway, through a read or write error, the output file stays open and a truncated file is left at the target path. The input stream also stays open. Streams should always be closed, and a partial file should not be left behind looking like a valid cache entry.

In DiskFileCache, the copy loop reads from ins into a BufferedOutputStream wrapping a FileOutputStream on target. It then flushes and closes os and closes ins. All of that runs only on the success path. If ins.read or os.write throws, neither stream is closed, and the partially written target file stays on disk. The later check only rejects files of zero length, so a truncated non-empty file could probably be treated as a good entry.

I'll put the copy and flush in a try block and set a done flag at the end of it. In finally, I close os first. Then, in a nested finally so it runs even if close throws, I delete target when done is false and close ins. I'm not swallowing exceptions, so callers still see the failure. A test should make the input stream throw mid-read and check three things: target no longer exists, and both streams were closed. It should also check that a normal copy still produces the complete file.